The quiz binding factory imports androidx.viewbinding.ViewBindings under the alias ViewBindingLookup, and the journey setup fragment imports the same class as BindingUtils. One library class therefore goes by two unrelated names in two places, and neither name appears in the AndroidX docs or in generated binding code. Readers have to check each file's imports to learn what the alias stands for, and searches for ViewBindings miss these call sites. The wanted outcome is that both files refer to the class by its real name, with no change in behavior.

Today the binding factory for the quiz screen is a function from Fragment to ScreenIntelligenceTypeQuizBinding. It walks through a run block and fetches each required child with ViewBindingLookup.findChildViewById: the back, like, dislike and "I don't know" buttons, the calculating-results and quiz containers, both progress indicators, the status and count text views, and the NoScrollViewPager. Before each lookup it sets id, and a null result leaves the block through return@run so that the throw after the block can report which id was missing. ViewBindingLookup is just an import alias for androidx.viewbinding.ViewBindings. It has no behavior of its own.

The problem is naming. The journey setup fragment imports the same class as BindingUtils, so the codebase has two private names for one AndroidX utility. BindingUtils is especially likely to mislead, because it reads like androidx.databinding.DataBindingUtil or like a project helper. Neither alias adds anything. Nothing else named ViewBindings clashes in either file, since the aliased name is not otherwise imported in the import lines I can check, so the alias is not hiding a collision.

I plan to change each import to the plain androidx.viewbinding.ViewBindings and update every call site to match. That is every lookup in the quiz factory and every lookup in JourneyAdditionalSetupFragment's progress-row inflation, covering divider, iv_complete, pb_setup_progress, tv_setup_progress and tv_setup_title. I considered two alternatives. Keeping one shared alias across both files would still leave a name readers have to look up. Wrapping the lookups in a project helper would change structure for no gain. Using the real name is the smallest change that fixes the readability problem. I am deliberately keeping both files in their current form. The quiz file uses casts like "as ImageView?", and the fragment uses the generic form findChildViewById<ImageView>. Making those consistent is a separate concern, and changing the casts could shift nullability or exception behavior.

I need to make sure no reference to the old alias is left in either file, or it will not compile. That means covering the wrapped lines where the call sits on its own continuation line, such as cntrCalculatingResults, pbCalculatingResults and the two calculating-status text views. The id bookkeeping, the return@run exits, the elvis operators and the FrameLayout root cast all stay exactly as they are. The ClassCastException note about the root still applies. Other files may use their own aliases for ViewBindings, and a project-wide search for "ViewBindings as" is probably worth doing so the cleanup is complete. I will not assume what that search turns up.

Behavior does not change. An import alias compiles to the same static call on the same class, so the order of lookups, which id gets reported when a view is missing, and the thrown exception all remain identical. There are no new edge cases beyond the build itself: the build either compiles or points to a missed call site.

For testing, the existing behavior is what needs pinning down, if it is not already covered. Inflating the quiz layout should produce a binding whose fields point at the expected views. A layout missing one child, for example vp_question, should make the factory throw with that id's name. The journey progress row should bind its five views and report a missing one the same way. Once the rename is done, those tests should pass unchanged.